The study stats rhythm grid should run on the shared tap lambda that handles day taps, so tapping an open day closes its popup. That lambda also calls a deck path-list note card composable that the deck components lack, so it cannot compile yet.

DeckComponents already holds entry points for composables this program never draws; GoalStreakCard, for example, just throws IllegalStateException. MultiLambda kind 0 builds a deck's path-list items and calls a note-card composable with these parameters: state, id, flag, first, last, source, composer, changed, defaults. No such method exists here, so MultiLambda cannot link. I'd rather keep MultiLambda whole than cut kind 0 out, because kind 2 is the grid's tap handler and lives in the same class.

So I add a stub with exactly the signature kind 0 expects. Like GoalStreakCard, it throws a clear IllegalStateException. That is only correct if nothing constructs kind 0, which I still need to confirm. Kinds 1 and 2 need their own supporting pieces in other files. ProgressTest should check that tapping today's open cell again removes the "Right answers" popup.